The data binding implementation for the rewards wallet payment settings screen calls and overrides the base binding class through short, unclear names such as `a` and `I`. These do not match the names the data binding library exposes. The class should use the library's real method names and signatures, so it builds against the standard library and reads like ordinary binding code.

Today the static initializer registers the error-state include at root slot 0 (binding index 3) through `includedLayouts.a(...)`. The field-change hook is declared as `I(Object obj, int localFieldId, int fieldId)`. Its body treats local field 0 as the view-state LiveData and local field 1 as the include, and returns true only when it sets a dirty bit. The logic is fine. Only the names and the parameter order are wrong. The library's hook is `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the int first. Renaming alone is not enough: the parameters must also be reordered, or the method will not override the base, and since it carries `@Override` the build would fail. The body reads the parameters by name, so it needs no edits.

The sibling binding classes need the same treatment: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` and `setVariable`. Other unclear calls in this file probably need the same renaming and still need a look. A test should check that a LiveData change on local field 0 marks this binding dirty and triggers a rebind, and that the include inflates into its slot.